The browser component's helper classes have opaque, numbered names such as PSNBrowserComponentClosure3 and PSNBrowserComponentLocalTreeLayoutClosure2. Nothing in those names tells a reader that one is a graphic filter for the grapher adapter and the others handle the OverView, Rotate and layout-mode controls. The classes should be renamed after what they do, so the code is easier to read and maintain. Behaviour must stay exactly the same.

The component builds its UI from several package-private helper classes. One is a closure-style class extending IlvLayoutGraphicFilter, which is installed on the IlvGrapherAdapter through setFilter. The others are listeners wired to the controls. The hierarchical layout's OverView button and the tree layout's OverView and Rotate buttons use ActionListeners, and the tree layout's Level/Radial Choice uses an ItemListener. They are all named PSNBrowserComponent…Closure, three of them with a numeric suffix. To see what a given button does you have to open the class, because the suffix tells you nothing. I want each name to describe its role: PSNVisibleGraphicFilter, PSNHierarchicalOverViewListener, PSNTreeOverViewListener, PSNRotateListener and PSNLayoutModeListener.

This is a pure rename. Each class keeps its constructor signature, its field and its body, and the call sites still pass `this`, whether that is the component or the enclosing localTreeLayout/localHierarchicalLayout instance. Turning the helpers into anonymous or inner classes is possible, but it would move more code and mix structural change into what should be a naming cleanup, so I'm leaving that aside. Each class moves to a file named after it. The references in this component's filter setup and in the two layouts' parameter-panel builders must be updated. I still need to search the rest of the project for other uses of the old names, including any Javadoc. No new test logic is needed. The check is that the project compiles and that the OverView, Rotate and Level/Radial controls and the filtering behave as before.